The doctor-referral test in DoctorsTest never uses the patient search on the "介绍患者" patients screen. Nothing checks that the search opens when the search bar is touched, that its close control reads "取消", or that touching it returns the user to the same patient list.

Today the referral test opens the 介绍患者 screen from the department menu and takes the doctor_team_listView. It then scrolls to "王晓明", touches that row and confirms. The search bar (ll_search) sits on that screen, but no test touches it. So a wrong label on the finish control or a broken path back to the list would go unnoticed. The other screen tests are moving from performClick to real touches that also check the button's word, and this screen should get the same check. The comment ties it to P19: the search is closed by its word.

I'll use screens.touch on ll_search from the top screen, then read patient_search_finish and assert its text is "取消". Touching it must land on a screen whose doctor_team_listView is the same ListView instance as before. That shows the search closes in place instead of opening a new screen. After that, the existing scroll-and-refer steps run unchanged. They check that the list still works after the search closes.